When a client connection is dropped, the code still tries to finish the body of an unfinished request on a connection that is going away. It also leaves the response stream open whenever a request output stream exists. Dropping a connection should only release what belongs to the last request, meaning its response stream if one was started.

Right now `sever()` saves `m_requestOutputStream` and clears the fields. It then calls `close()` on that output stream, and closes the response input stream only when there was no output stream. Closing an `HttpOutputStream` probably means finishing the request body, so dropping a connection can end up writing to a connection we are abandoning. The `out == null` guard has a second effect: if a response was started while the output stream reference was still set, its input stream is never closed.

I will stop touching the output stream in `sever()` and close `response.getInputStream()` whenever `m_response` is non-null. That is simpler than reordering the two closes. It also matches the intent: a request whose body was never finished has no response to close, and its half-written body should just be dropped along with `m_cxn`. The IOException on close stays ignored. I still need to check the callers to confirm that none of them relies on `sever()` to flush or terminate a request body.

Tests should cover two cases. First, severing with an unfinished request body writes nothing further to the connection. Second, severing after a response has started closes that response's stream, even when `m_requestOutputStream` was still set.